Several login-flow screens import theme text styles and the Montserrat font family under lowercase aliases, such as bold_24_L, medium_16_L and montserrat. The same values also appear elsewhere under their declared names, so readers meet two spellings for one thing. This makes searching for usages of a style unreliable and the code harder to follow. I want these screens to refer to the typography and colour values by the names they are declared with, consistently across the login composables. How the screens look and behave must not change.

Right now this file pulls Bold_24_L, Medium_16_C, Medium_16_L and Montserrat from the ui.theme package but renames each on import to a lowercase form. LoginInfoText builds two SpanStyles with fontFamily = montserrat, one Medium and one Bold, both at 16.sp in tpPrimary. LoginDialog styles its title with bold_24_L, its body with medium_16_L, and its button label with medium_16_C, each copied with a colour. Nothing breaks. The trouble is that an aliased import hides the real name, so a search for Medium_16_L misses these call sites, and other code sees a different identifier for the same object.

The fix is to drop the `as` clauses and use the declared names at every call site. I could keep the aliases and add a comment, or add lowercase wrapper properties in the theme package. Neither removes the second spelling, and a wrapper would add another layer for no gain. Plain imports are the smallest change that leaves one name per value. DarkPrimary, HighLight01 and bg2 in this file are already imported by their real names, which shows the convention I am aligning to.

Each alias in this file has to be replaced at every use, or the file will not compile. For montserrat that is the two SpanStyles. For the text styles it is the three TitleText calls. I also need to check that no local parameter or val already uses one of the capitalised names and would shadow the import. The same cleanup applies to the sibling login files. These include the TalkToSpecialistLink and WhyVerifyIdentityContent file, LoginBottomSheet with its SemiBold_12_C and Medium_24_L uses, and the permission dialog that aliases DarkPrimary and HighLight01. Doing them together means no login screen is left mixing the two styles.

This is a pure rename, so runtime behaviour is untouched. The colours, font sizes, weights, maxLines values and align values stay exactly as they are. A successful compile is the main check. If screenshot tests exist for LoginDialog and LoginInfoText, they should show identical output, which confirms the styles resolve to the same objects as before.